Several methods store a value in a local variable that is used only once, on the very next line, and then returned or passed along. This adds noise without aiding clarity. The goal is to inline these one-use locals across the affected classes without changing any behaviour, so the code reads more directly.

In buildConstruct, a LivePanelOKCancelConstruct is built from peekNature(), _launchOptions, a new LaunchAction and a new CancelAction, put in a local named construct, and returned straight away. In the loop that writes up to Math.min(model.getSize(), 10) entries, each model element goes into loopElement and then through toString() into element. Neither middle step does anything: no casts, no checks, no reuse. The same pattern shows up in other classes, for example a button label string and a log message string that are each used once.

I return the constructor call directly, and I chain getElementAt(i).toString() into the element local. I keep element itself because it is appended after DELIM and the line stays easy to read. Evaluation order and null behaviour stay the same. A null element already throws at toString(), and it still does. No callers need to change. Existing tests should still pass, and I can check that the encoded list output is unchanged.